The shared dispatching listener still implements the old channel-handler callback, which takes a channel reply object. The messaging side now delivers messages through the general message-handler contract, where the reply parameter is a buffer pool. As a result, the listener no longer plugs into the current messaging API. It should implement that contract so geocoding and other dispatched message callbacks keep working.

Right now DispatchingListener declares ChannelHandler among its interfaces and overrides handleChannelMessage(Object, ChannelReply). The method switches on kind, and case 13 casts target to GeocodeHost. Since the messaging package has moved to MessageHandler, whose method is handleMessage(Object, BufferPool), this override no longer matches the interface the callers expect. I am keeping the single shared class with its kind switch rather than splitting out a dedicated handler class. The dispatching design exists so that one type can serve many roles, and a separate class would break that pattern. So I swap ChannelHandler for MessageHandler in the implements clause, rename the method, and change the parameter type. I also replace the channels.ChannelReply import with callbacks.BufferPool. I keep the parameter name reply so the branch bodies can stay as they are, though I still need to check how each body uses reply under its new type.

Other files still need a look. That includes any place that registers this listener as a ChannelHandler and any branch that calls ChannelReply-specific methods on reply. A test should check that a MessageHandler-typed reference to a kind-13 listener routes handleMessage to the GeocodeHost branch with the same message and reply. It should also check that a mismatched kind and target still fails at the cast in the default branch.